The presenters still import and handle `ApiException2` from the http exception package. The project wants one standard exception type, `ApiException`, so `VerifyCodePresenter` and the other presenters need to switch their `ApiSubscriber` failure and error callbacks to it. Until they all do, the app does not build cleanly against the current http library.

`VerifyCodePresenter` builds an anonymous `ApiSubscriber`. It overrides `showApiFailure` and `showApiError`, and both take an `ApiException2`. Each handler returns early if the view is null. Otherwise it passes `error.getMessage()` to `view.onError` when the message is not empty. The import and the parameter type are the only things tied to the old class. Since these are `@Override`s, the type has to match whatever `ApiSubscriber` now declares. A mismatch would fail to compile, and I don't want to keep both types around.

The handler bodies call only `getMessage()`, so I'll just swap the import and the two signatures and leave the logic untouched. That is probably safe, but I still need to check that `ApiException` carries the message the same way `ApiException2` did. The same rename has to happen in every other presenter that subclasses `ApiSubscriber`, including the `UserInfoPresenter`s, `CollectionPresenter`, `AccountPresenter` and `InfoLoader`. A full build is the main check. A test should confirm that an API error with a non-empty message still reaches `onError`, and that an empty message does not.